The data-binding implementation classes compare and notify variables by bare integers such as 44 for presenter, 2 for adapter, 24 for isLoading, 10 for data, and 38 and 11 for name and emailId. These numbers only mean something against the project's BR id table. If that table is renumbered when a variable is added or renamed, setVariable will quietly reject or misroute assignments and notifyPropertyChanged will fire the wrong id. The binding classes should refer to the named ids so they stay correct whenever the table changes.

In FragmentOperatingHoursBindingImpl, setVariable matches variableId against 44, 2 and 24 and dispatches to setPresenter, setAdapter or setIsLoading. Each setter sets its dirty bit (0x1, 0x2 or 0x4), calls notifyPropertyChanged with the same literal, then requests a rebind. The only link between those literals and the real ids is the comment "44: presenter, 2: adapter, 24: isLoading". The other binding impls follow the same pattern with 44, 2, 10, 38 and 11. Adding a variable anywhere can shift the ordering of the id table, so some of these literals would then be stale with no compile error.

The fix is to import com.welrevel.selloctave.BR and use BR.presenter, BR.adapter and BR.isLoading both in the setVariable comparisons and in the notifyPropertyChanged calls. The comparison and the notification must use the same field, because the pairing between them is what a caller relies on. I will not add my own local constants, because they would only duplicate the problem. Only the ids change. The casts, the dirty-flag masks and the fall-through that sets variableSet to false stay the same. The other impls get the same treatment with BR.data, BR.name and BR.emailId. Some of them have not imported R, and each one needs the BR import. Stale comments that quote the numbers should be updated or at least kept consistent.

A test should call setVariable with each BR field and confirm it returns true and reaches the right setter. It should also confirm that an unrelated id returns false. A property-change listener should then see the same BR id that was passed in.